The round-status window still casts each entry of the bye game's player stats list to PlayerGameStats before reading CP and destroyed points. It does this in two places that warn about a bye with missing values. The list is probably already typed, so these casts are redundant, and the import exists only to support them. This clutters the code and may raise compiler warnings. The casts should go, and the bye prompts should read and behave exactly as they do now.

In CurrentRoundFrame, two separate paths decide whether to warn before the next round starts. Each one checks whether hasBye is true and whether the first entry of bye.getPlayerGameStatsList() has zero CP or zero destroyed points. If so, it swaps the message for one asking the user to enter CP/PC values for the bye. That only changes the prompt text and does not block the round. Both conditions wrap every access in a (PlayerGameStats) cast. I believe getPlayerGameStatsList() returns a generically typed list, which would make the casts dead weight. I still need to confirm that before removing them, because if it returns a raw List, removing the casts will fail to compile. The cleanup matches the neighbouring redundant-cast and naming tidy-ups elsewhere in the codebase.

I will keep the logic exactly as it is. I won't pull the first stats entry into a local variable or change the || grouping, because the goal is behaviour-neutral. Once the casts are gone, the PlayerGameStats import has no other use in this file, so it should go too. Otherwise it becomes an unused-import warning. The messages, including the existing "continiuing" typo and the "\n" that appears in only one of them, stay untouched. A test only needs to confirm the file compiles and that a bye with zero CP or zero destroyed points still produces the alternate prompt.